The splash ad's native listener uses callback names (onAdFill, onAdRequestFailed, onAdLoadSuccess, onAdServe) that don't match the shared APNativeFitListener naming. Every listener implementation should use the same fill, fill-failed, loaded, load-failed and served callbacks, so the listener contract is consistent and the overrides line up.

Right now the anonymous listener in AdxSplashAd implements APNativeFitListener with onAdFill, onAdRequestFailed, onAdLoadSuccess and onAdServe. Each forwards its arguments to JniLib1729765002.cV with a fixed index (1020, 1021, 1022, 1024). Each method carries @Override, so its name has to match the interface exactly. The other implementers (the Dsp banner, native, splash and interstitial listeners, AdxBanner, AdxInterstitial, DeepLinkNativeListener) use several different vocabularies, such as onRequestSuccess (shared by the Dsp banner and native listeners), onRenderSuccess or onFrameReady. So the same five callbacks go by different names across classes. I'm settling on onAdFilled, onAdFillFailed, onAdLoaded, onAdLoadFailed and onAdServed everywhere. That set describes the ad lifecycle rather than any one implementer's view of it.

The rename has to keep each body and its dispatch index unchanged. The index is probably what selects the behaviour on the native side, so swapping indices between methods would silently reroute events. The load-failed callback in this class probably already uses the target name, but I still need to check it. The same interface rename has to land in every implementer at once, or the build breaks. A compile check covers the overrides. A test should confirm that calling each interface method on this listener reaches the same dispatch index as before.